The exam-library dialog's view binding calls `butterknife.internal.Utils.a`, and the other binding classes call `Utils.b`. These names are unclear and probably don't match the helpers ButterKnife provides. The bindings should use ButterKnife's own lookup helpers so the dialog's text fields and submit button bind reliably.

In `ExamLibMainActivityDialog_ViewBinding` the constructor fills `content1`, `content2` and `content3` as `TextView`s, each with a call to `Utils.a` taking a source view, an id, a description string and a class. It then fetches the submit view with another `Utils.a` call that takes no class and attaches a `DebouncingOnClickListener` to it. The same name is doing two jobs: a typed lookup and an untyped one. Sibling bindings also use `Utils.b` to cast an already-found view. I should map each call to the ButterKnife helper whose arguments it matches. Typed field lookups become `findRequiredViewAsType`. The untyped submit lookup becomes `findRequiredView`. Where a view is both a field and a click target, `b` becomes `castView`.

Some sibling classes already mix `findRequiredView` with the unclear names, so I'll convert every remaining `a` and `b` call in them too. Ids, description strings and listener wiring stay as they are. A test should inflate the dialog and check that `content1` through `content3` are non-null `TextView`s. It should also check that clicking submit calls `onViewClicked` once, and that a layout missing a required id throws.